The response models, such as LikedDataList, tag their fields with the unclear annotations a_2 and c_2 from a package called fa. This makes it hard to tell which JSON key each field maps to, or whether the field is serialized at all. I want these classes to use Gson's own annotations directly, so the mappings are readable and the standard library can be relied on. The wire keys must stay exactly as they are today.

Right now LikedDataList imports fa.a_2 and fa.c_2 and puts both on every field. c_2 carries the JSON key, for example "favouriteServiceList", "mpinflag", "profileComplete", "profileDisplayTime" and "recentServiceList". a_2 takes no arguments. Judging by how they are used, a_2 is probably Gson's Expose and c_2 is SerializedName. I want to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same. I could add an alias layer or rename the fields to match their keys, but that would change behaviour. The misspellings need care: mapinflag stays mapped to "mpinflag", as the existing comment warns.

The same swap has to happen across the other model classes: LikedServicesResponse, DeviceList, InitResponse and the rest. Some of them use the form c_2(value = ...) or put the annotations in the opposite order, and both of those forms have to carry over as they are. Whether fa.a_2 and fa.c_2 can be dropped afterwards still needs a look. A test should deserialize a sample liked-services payload and check that every field is filled, mpinflag in particular.